Redundant casts clutter the code. In the camera preview setup, the preview dimensions are explicitly cast to float even though the receiving variables already hold floating-point values. I want these casts gone so the code reads cleanly, with the aspect ratio and rotation handling working exactly as before.

The preview setup reads `previewSize.width` and `previewSize.height` into `viewWidth` and `viewHeight`. At a 90 or 270 rotation it swaps them, then computes `aspectRatio = viewWidth / viewHeight`. Each assignment casts with `(float)`. Those variables must already be floating-point, because assigning a float to an int would not compile. That makes the casts redundant: Java widens an int to float implicitly on assignment, with the same conversion the explicit cast performs. So the stored values are bit-for-bit identical. The division stays floating-point because its operands are the variables, not the int fields. I could keep the casts as documentation, but the declared type already says this, and the rest of the project is getting the same tidy-up.

That tidy-up includes dropping the null-argument casts, the `(String)` cast on a value used in string concatenation, the float casts in the touch-coordinate math, and the repeated `* 1.0f` in the image scaling. It probably also means removing an import that becomes unused. A test should check that a 640x480 preview rotated by 90 still gives an aspect ratio of 0.75, and that unrotated it gives 640/480.